The class that manages client requests and service responses keeps two in-memory lists, mClientList and mServiceList. These lists are read and changed from more than one thread without any coordination, so adds, lookups and removals can interleave and corrupt the lists or return the wrong entry. Separately, retrieving a service response for a method can remove more than the single matching entry. Access to both lists should be consistent under concurrent use, and a service lookup should consume exactly one matching response.

Right now addIClientData, getIClientData, RemoveIClientData, addIServiceData and the public getServiceData all walk or modify plain lists with index-based loops, and none of them is guarded. The comment on addIServiceData says it is called from the main thread, and the lists are probably also touched from worker or communication threads. If one thread removes an entry while another iterates by index, the loop can skip elements, read past the current size, or act on a stale index. The lack of mutual exclusion is the cause.

The simplest fix that fits this code is to make each of these methods synchronized on the service instance. All access to both lists goes through these few methods, so one monitor covers everything. I could swap in concurrent collections, but the methods do compound check-then-act sequences, like searching for a match and then removing it, that a concurrent list would not make atomic. I should still check the rest of the class for any other direct access to mClientList or mServiceList and bring it under the same lock.

getServiceData has its own bug. After it finds a match it removes it but keeps looping. The removal shifts later elements down, so the element that moves into slot i is skipped, and any later match that is not skipped also gets removed, while only the last one is returned. I'll break out right after the first match so exactly one entry is consumed. A test should queue two responses for the same method and check that each call returns one and leaves the other in place. A concurrent test should hammer add and get from several threads and check that no entries are lost and no exceptions occur.